The grid album adapter does not release Glide images properly. The constructor's cache call uses an unclear method, and recycling a view holder never cancels its image load. Recycled cells can then show stale images and keep memory, so each should be freed.

Today the constructor calls `Glide.with(...).i()` on the application context. The name `i` is unclear, and it does not read as any call in the Glide API the rest of the project uses, such as `Glide.clear(header)` in the list adapter. In `onViewRecycled`, `Glide.with(holder.mImageView)` only gets a request manager and throws it away, so nothing is cancelled or released. I mean to call `Glide.get(...).clearMemory()` in the constructor and `Glide.clear(holder.mImageView)` on recycle. These are the standard Glide 3 calls and match what the sibling adapters are switching to.

I keep the `mImageView != null` guard, because only layouts with `img_content` have an image view. `clearMemory` probably has to run on the main thread. Adapters are normally built there, but callers still need a look. The same constructor fix goes into the other adapters. A test should check two things: a recycled holder's pending load is cleared, and building the adapter empties Glide's memory cache without crashing.